Our code reaches the AppsFlyer SDK through unclear single-letter names (`h.c().a(...)`), which no one can read and which break whenever the SDK's internal names shift. Event recording in `UsageTracker.recordAppsFlyer` should call the SDK's documented public API, so the code is readable and stable against SDK updates.

Right now `recordAppsFlyer` checks `appsFlyerEnabled`, logs the key and value through `bbase.log`, then calls `h.c().a(bbase.getContext(), key, afValue)` using an import of `com.appsflyer.h`. Reading that, nobody can tell it sends an event. The SDK's public entry point is `AppsFlyerLib.getInstance()`, and the matching call is `trackEvent(context, eventName, eventValues)`. That takes the same three arguments in the same order, so I swap the import and the call and leave the enabled check and the log line as they are. I won't add a wrapper; the direct public call is already clear.

Other callers do the same thing and need the same swap. `MonitorAssist.logAppsFlyerEvent` and `AppsflyerDataCollect` need it too, and there the conversion listener becomes `AppsFlyerConversionListener` with named callbacks. Any leftover `com.appsflyer.h` references elsewhere still need a search. A test should check that `recordAppsFlyer` forwards the key and map unchanged and does nothing when `appsFlyerEnabled` is false.